The promotional materials screen in the community shop (CommunityMaterialActivity) declares an EventBus @Subscribe handler, but it never receives events, so it does not react to events posted elsewhere in the app. The screen should receive these events so it stays in sync.

CommunityMaterialActivity imports org.greenrobot.eventbus.Subscribe and probably declares a handler with it. Without registration, EventBus never delivers to that handler. If no other subscriber exists when the event is posted, EventBus may log "no subscribers registered" and drop it. The wrapper library offers a BindEventBus annotation, and the base activity classes probably check for it and register in onCreate and unregister in onDestroy. That base behaviour still needs a look to confirm it for WrapperSwipeActivity.

I prefer the annotation to calling EventBus.getDefault().register(this) by hand. It matches how the rest of the app probably opts in, and it keeps the unregister symmetric, so a destroyed activity is not leaked. I also need to check that the handler is public, because EventBus rejects non-public @Subscribe methods at registration time.

A test should post the event while the activity is open and confirm the handler runs. It should also confirm that after the activity is destroyed the handler no longer fires and the activity is not kept alive.